The home screen's list builder is typed against an unclear `y.h` receiver rather than Compose's `LazyListScope`. Because of this, the new LazyListScope-based screens cannot hand it their list scope. The empty-list header should also use the shared button label content. The list should build as it does now.

Today ListContentBuilder implements Function1 over `y.h`, and `invoke` switches on `kind`. In the non-zero branch an empty `items` list first gets a header through `y.h.p` with `LabelContent(strings, 0)`. Then `p1.q` adds one entry per item, using `ListContentType` and `SimpleListItemContent`. Callers that now work against `LazyListScope`, as the new account items do, cannot pass their scope to this builder without going through the opaque type. So I am retyping the receiver and `invoke` parameter to `LazyListScope` and importing it.

I keep the body as it is: the `y.h.p` and `p1.q` calls stay. That only holds if `LazyListScope` is compatible with what those calls expect, and I still need to check this along with the kind-0 branch. For the empty-list header I switch to `ButtonLabel(strings, 0)`, which matches the label content the other files use. A test should build the list with an empty `items` list and with a non-empty one, for both kinds. It should confirm the header appears only when `items` is empty and that the item count equals `items.size`.